The photo-picking flow in Studyclass3 is only tested when the gallery returns a plain file URI. Real galleries usually return a content:// URI, and the crop screen needs an actual file path in its "uri" extra, not the content URI itself. Nothing currently guards that case, so a regression there would go unnoticed. I want a test showing that a content URI returned from the picker reaches the next screen as the file path stored in its data column.

The existing test clicks R.id.pickphoto, feeds a result back through ShadowActivity.receiveResult with a file URI, and checks that Studyclass28 is started with png.getPath() as the "uri" extra. The content-URI branch, where Studyclass3 probably queries a ContentResolver for the image's data column, has no coverage. Only the test file changes, so I am assuming the activity already does this lookup. If it turns out not to, the new test will fail and show the gap.

To run without a real MediaStore, I register a small ContentProvider under the authority "gallery" with Robolectric.buildContentProvider(...).create("gallery"). Its query builds the path from the last path segment, so "content://gallery/images/7" maps to "/sdcard/DCIM/photo7.png". That ties the result to the URI the activity actually passed. The other provider methods are stubs that return null, 0 or true, because the flow should only read.

One subtlety is that the stub builds its MatrixCursor from whatever projection the activity passes and then adds a single value per row. So the test implicitly requires that Studyclass3 asks for exactly one column. A null projection or extra columns would break the stub rather than the assertion, and I need to check what the activity passes. The test asserts only the "uri" extra of the next started activity. The existing test already covers which activity is started.